On the For You screen, the first two rows of the address details show each other's labels, so the city name sits under the wrong heading and the value above it is mislabelled too. Each row should carry the label that matches its value.

Each row goes through S7_2.a with a value, a label as a ResId, a visibility flag, a click callback and a shifted copy of dirty. Right now the row for firstValue, wired to onFirst, uses ResId 2131755250. The row for info.cityName, wired to onThird, uses 2131755180. Those two label ids are crossed: the city row needs 2131755180's partner text and the first row needs the other. The fix is to swap just the two ResId arguments. I considered reordering the rows or swapping the values instead, but that would move the onFirst/onThird callbacks and their dirty-bit shifts (dirty << 12 and dirty << 6 into 0x1c00000), and the visibility conditions, which are right as they are.

The visibility logic stays as it is. The first row keys on title, the second on firstValue. A null value still goes to S7_2.a as null. A good test renders the screen with distinct values for both fields. It should check that each value appears next to its correct label, and that tapping each row still fires onFirst and onThird respectively.